The Robolectric test for adding a new car covers the plate-scan path only thinly. Today it opens the capture screen and taps capture without bringing the camera surface up, so it never checks that the scanner starts, shows its prompt, finds no text, or returns a result. I want that path covered end to end: the screen stays open, the surface comes up, the prompt appears, and capturing returns OK with an empty plate, which the new-car screen then refuses.

In Job 24 the test clicks `btnScan`, answers the launched `CaptureImageToTextActivity`, and straight away clicks `btnCapture` on its binding. No surface callbacks run, so whatever starts the camera and the text recognizer in `surfaceCreated` is never exercised. Nothing checks the activity's state or what it hands back, either. The later check that `err_car_number_empty` shows depends on an empty plate coming back, but the test never confirms that the empty plate comes from the scan result. It could be that nothing came back at all.

The fix is to drive the surface lifecycle myself. Robolectric's shadow for `surfaceView` has a fake surface holder. I loop over its registered `SurfaceHolder.Callback`s and call `surfaceCreated` with the view's holder, so every listener the activity registered runs, not just one I guess at. Before that I assert the activity isn't finishing, since a camera-permission or setup failure would probably finish it early. After the surface comes up, `textView` should show `span_camera_to_plate`, because the recognizer sees no text in the frame. After the capture tap, the shadow's result code should be `RESULT_OK` and the `DATA` extra an empty string. Other files probably change so the camera and recognizer work under Robolectric, and that still needs a look. I also update the class comment so Job 24 says the scan actually runs.